The local games screen and the plugin screen each rebuild the list of installed app models by hand, with the same loop over user 0's installed apps. Both should get that list from one shared place. Then the rule for which apps count as installed lives once and cannot drift between the screens.

Today LocalGamePresenter.start() wraps a lambda in Observable.fromCallable. The lambda walks BlackBoxCore.get().getInstalledApps(0), asks AppInfoManager for each package's AppModel, skips nulls and returns the list. PluginInitializer.start() carries a copy of the same loop. The logic is really about app info, so it belongs in AppInfoManager as a method returning List<AppModel>. Both presenters can then pass a method reference to fromCallable. I keep the Rx wrapping in the presenters rather than making the manager return an Observable, because the manager's other lookups are plain synchronous calls.

The behaviour has to stay the same. The list is still built on RxSchedulers.io(), it is still for user 0, and packages without a model are still dropped. The ArrayList and List imports go away in this presenter. A test should check that the shared method leaves out packages whose getAppModel returns null and keeps the rest in install-list order.